When I pick a song in the audio browser, the editor just starts playing it right away through a separate player. The song never becomes part of the project. It is not saved, it does not show in the layer list, the preview does not mix it, and exports are silent. A picked song should become an audio layer in the scene, placed at the playhead, that plays with the preview and ends up in exported videos.

Right now `playAudio` in EditActivity releases `currentPlayer` and starts a `MediaPlayer` on the uri, looping if asked. Nothing reaches `sceneHolder.scene`, so the song is gone on save and export. The media comp builder only adds audio tracks for video layers' sound. So besides turning the pick into a `SceneElement` of type `SceneElementType.Audio`, I also make `makeMediaComp` add an audio track for audio layers keyed by the layer's id. I'm keeping `playAudio` as the entry point and just forwarding to a new `addAudioLayer`, so the audio browser's call path stays the same. The alternative was to keep the MediaPlayer and sync it to the timeline, but that would never reach the export.

The new layer needs the song's length for `endTime`, so I probe the uri with `probeMedia` on a `BackgroundTask`. A missing file or denied permission (`FileNotFoundException`, `SecurityException`) gives null. That case, and a probe with no audio per `MediaFactory.hasAudio`, goes through `addMediaLayer(MediaImportResult.Failed)`, so it's refused the way other media imports are. The layer starts at `currentTime`, takes the next free id, and uses the title, then the filename, then an empty label. The test picks a 1 s WAV through the browser. It checks the layer's type, src, label and 0–1000 timing, that it appears in the layer list, that it survives a save, and that the preview mix has one connection and gives an audible level when played.